Database access in the book detail, bookshelf, playback and service code goes through an older migration container, reached in several inconsistent ways. It should go through the app's own Room database handle, so there is one consistent way to reach the book and chapter DAOs.

Right now `loadChaptersCoroutine2` reaches the database through `AppContainer.instance()`. For a shelved book it caches chapters with `chapterCache().insertChapters` and stores the refreshed book with `bookDao().replace`. Other callers use `get()`, `getInstance()`, `getDatabase()` and `appDb()`, and reach chapters through `chapterCache`, `chapterDao` or even `bookDao`. That spread of accessors is the problem. I want every caller on the single `appDb` handle from `com.valtenix.smooth.room`, using `chapterDao()` and `bookDao()`, rather than keeping the container and just tidying its accessors.

In this file that means changing the import and both calls. The `inBookshelf` guards stay as they are. The one change in meaning is `replace` becoming `insert`. The stored book must still be overwritten when it already exists, so I need to confirm that `bookDao().insert` probably uses a REPLACE conflict strategy. The other save paths already rely on `insert` in the same way. A test should check that a shelved book gets its chapters cached and its stored book info updated over an existing row. It should also check that a book not on the shelf writes nothing.